When searching the catalog, publications in the results list show their titles but their cover thumbnails never load. Results should display the covers served from the server's content images, as other catalog screens do. The search header should also reflect the query that was actually searched.

When the fragment starts, it loads services off the main thread through `viewModel.searchRepository.loadServices()` inside a `Completable`, then calls `onServicesLoaded` on the main thread. That path never runs `FetchServiceRunnable`, so the search screen probably lacks the fetch service that thumbnail views use to pull cover images. Titles show, but covers stay empty. The simplest fix is to run `FetchServiceRunnable(viewModel).run()` in the same background action, right after `loadServices()`. That keeps it off the main thread, and it is done before `onServicesLoaded` runs. I avoid a separate subscription because it could race with the first results being shown. Whether the runnable is safe on a computation thread still needs a look.

While I'm here, `showPublications` should get `viewModel.query` instead of `getSearchText()`, so highlighting matches the query the result came from. I should check that `query` holds that value. The catalog search test should wait for the first result's thumbnail `ImageView` to have a non-null drawable after "Journal du Val" appears.